The institution and location autocomplete view models in the mortgage module can't be looked up by class from the Tangle view model scope. The graph only exposes them as their concrete types. Any factory that resolves view models from a class-keyed map of ViewModel therefore can't create them. Both should be reachable that way, as other feature modules' view models are meant to be.

Today TangleViewModelScope_VMInject_Module is a proper Dagger module contributed to TangleViewModelScope. Its companion object has @Provides functions that build each view model from its dependencies, starting with provide_InstitutionAutocompleteViewModel. Those only bind the concrete class. Nothing puts InstitutionAutocompleteViewModel or LocationAutocompleteViewModel into a map keyed by class with ViewModel values, so class-based lookup finds nothing. The same gap exists across many sibling modules, and a few of those also lack @Module or @Provides. Here both annotations are already present.

I'll add abstract @Binds @IntoMap @ClassKey entries on the interface, mapping each concrete type to ViewModel. I could instead make the companion providers @IntoMap and return ViewModel. That would drop the concrete-type binding or repeat the construction logic. @Binds reuses the existing provider as the single way to build each one. I still need to confirm the companion has a provider for LocationAutocompleteViewModel, or an @Inject constructor for it. Each key must be unique across the whole scope, or graph validation fails. Construction stays unscoped. A test should build the scope and check that both keys are present and that resolving each one yields the right type.